Some native method declarations in JniObject have parameter names that do not match the method. setLanguage takes nSetCountry, and soundResumeMusic takes nSoundPauseMusic1. Readers can take these for copy-paste errors or mix them up with the country and pause-music calls. The names should describe each method's own argument.

JniObject declares a run of static native methods, most with a parameter named after the method. Two break that pattern. setLanguage's parameter is nSetCountry, which is confusingly close to setCountry's nCountry and to the m_nSetCountry field. soundResumeMusic's parameter is nSoundPauseMusic1, which is probably left over from copying soundPauseMusic. I plan to rename them to nSetLanguage and nSoundResumeMusic to match the surrounding convention.

In Java, parameter names are not part of the JNI signature. The native symbol is derived from the class and method name, and the argument type stays int, so the C side and every caller are unaffected. No behaviour changes, and there is nothing meaningful to test beyond the build still compiling and linking the natives. For consistency I am also renaming the mMainUnityActivity parameter in gameUtil's constructor and newUtil to mainActivity, since it holds a takoyakiActionPay instance.